The reference-photo screen misbehaves in three ways. Tapping the edit button before the photo info has come back from the server crashes the screen; the tap should simply do nothing until that info has arrived. Backing out of the crop screen still runs the result handling, which risks replacing or re-uploading the current photo; a cancelled crop should leave everything as it was. And the crop frame does not keep the intended 1 : 1.4 portrait shape that matches the 200 x 280 output, in this screen or in the face-check dialog's crop. Both should lock to that ratio.

In onClick, the editPhotograph case calls photoMsgResultData.getAbility() without a check. The field is set only by a successful 259 reply, so a tap that comes before that reply, or one that never comes, dereferences null and crashes. I want the tap to do nothing in that state: no dialog and no toast. I can't show a count of remaining changes I don't have, and showing the "limit reached" toast would be false. An early break when the field is null is enough.

In onActivityResult, case 3 is the crop result. It never looks at resultCode. It goes straight to reading imageUri, decoding it, rotating it and moving on to display and upload. When the user cancels the crop, that step runs on whatever file sits at the URI. I'll break out unless resultCode is -1 (RESULT_OK), so the current photo stays in place. While I'm in that block, I'll also close the second stream that decodeStream reads. Right now it is opened inline and never closed. The first stream, the one passed to readPictureDegree, probably needs the same treatment, but I'll leave it for now.

The crop intent sends aspectX as the int 1 and aspectY as the double 1.4. The crop activity reads these extras as integers, so the 1.4 is probably never read as an int and the ratio is lost. The fix is to send the smallest whole-number pair for 1 : 1.4, which is 5 : 7. It matches 200 x 280 exactly. Sending 10 : 14 would also work, but 5 : 7 is cleaner. PreFakeStudyDailog builds the same crop intent with the same wrong extras, so it needs the same change.

Tests should cover three things. First, with the server stopped before the photo info loads, a click on edit shows no confirm dialog and does not crash. Second, the crop extras from both this activity and the dialog, read with getInt, give a positive aspectX and satisfy 280 × aspectX = 200 × aspectY. Third, delivering RESULT_CANCELED for the crop request leaves the existing photo displayed unchanged.